The player page item builds its UI through helpers whose names don't match what they do. Callback wrappers are remembered through a preferences writer and assorted composer utilities. A generic "remember" call actually produces derived state. Alpha comes from a separate modifier extension. The box alignment is declared as a vertical-only alignment. This makes the composable hard to read and review, and it invites misuse elsewhere. I want the page item to use the standard Compose APIs for derived state, alpha and box alignment, and one clearly named home for remembered callback wrappers. Rendering and recomposition behaviour must stay the same.

Right now PlayerPageItem gets its selected-page and previous-page states from ComposeStateHelper.remember, wrapping a LambdaInvoker and a DelegatingAction. The outer composer.rememberedValue / updateRememberedValue pair already does the remembering, so that helper is probably just building derived state. Calling SnapshotStateKt.derivedStateOf directly says what happens and keeps the caching in the one place it actually lives. The cast to State afterwards stays as it is.

The alignment value is typed Alignment.Vertical and read from Alignment.instance, but every use passes it to BoxKt.rememberBoxMeasurePolicy, which wants a full Alignment. I'll use Alignment.Companion.getTopStart(), Box's usual default, and type the local as Alignment. I'm inferring that Alignment.instance resolves to top-start. I still need to check that no layout shifts before I rely on that. Alpha goes from ModifierExtensions.alpha to androidx.compose.ui.draw.AlphaKt.alpha, which lets the modifiers.ModifierExtensions import go. In one non-selected branch alpha still sits on the inner box after animateItemPlacement. The padded branch still applies alpha before the offset and graphics layer. The last branch still wraps alpha inside animateItemPlacement. None of those orderings change.

The bulk of the work is the callback wrappers. Function0 actions come from PrefsWriter.memoizeLambda. Function1 callbacks come from either PrefsWriter.memoizeFunction1 or ComposerHelper.memoizeInt. The Function2 renderer comes from ComposerHelper.memoizeLambda2. The data provider comes from ComposeUiRowColumn.rememberStateLambda. I'll route all of these through RememberedLambdas, which other screens such as ProfileHeader are starting to use too. Its action, callback, callback2 and stateGetter entry points cover the four shapes. I'm not touching the change checks. PrefsWriter.changedInGroup and ComposerHelper.nextGroupChanged stay, with the same group keys. The "changed or empty" guards also stay, so recomposition and slot-table layout should be identical. I considered folding those checks into the new helper too. That would shift group structure in a composable with many hand-numbered groups, so I'm leaving it for a separate step.

The integer passed to each wrapper is kept exactly: 17 through 28 for actions, 13 to 15 for data getters, 19 to 21 for renderers. Those numbers probably pick which wrapper variant gets built, so they must keep meaning the same thing under the new helper. The risky case is callback. It now takes calls that used to go to two different helpers: memoizeFunction1 with 29 and 28, and memoizeInt with 0 through 6. Those sets don't overlap, but I still have to confirm that RememberedLambdas.callback maps both ranges to the same wrappers the old helpers produced. The argument order also differs by shape. callback puts the id first, while action, callback2 and stateGetter take the function first. I need to match each call carefully.

Other places still use the old helpers; ScreenContentLambda5, for example, still calls PrefsUtils.rememberAction. So I shouldn't delete anything until every caller is checked. The sibling files in this change make similar moves: direct CompositionLocalProvider calls, and a typed ModalBottomSheetState instead of an unclear host type. Those should compile against the same runtime version.

A test should check several things. The selected and previous page states must track onPageSelect reads through derivedStateOf. Each branch must still lay out top-start, with alpha on the same node as before. Delete, select, retry, dismiss, index, change, load, render and data wrappers must stay referentially stable across recompositions with unchanged inputs, and be rebuilt when their input changes. Finally, invoking each wrapper must reach the original callback with the right arguments.